The Portacrate can destroy chests and their contents. If you send a chest onto a spot that already holds a chest with items, the teleport goes ahead and the items in that target chest are lost. If you send it above the world's build height, the old chest disappears and nothing is placed, so its contents vanish. The server also carries out a teleport request for any chest coordinates, any number of times, even for chests the player never opened with the Portacrate. A teleport should only ever move the chest the player just clicked, once per click, and it should never lose items.

Both teleport paths, the one in PortacrateRightclickedProcedure and the one in PortacrateSystem, check the target the same way. They refuse only when the target block is neither air nor a chest. So any chest counts as a free target, whatever it holds. Neither path checks the build height either. The old chest's data or contents are saved, the old block is cleared, and a new chest is placed at the target. At y=320 that placement can't succeed, and the saved items have nowhere to go. The TeleportPacket handler only checks that the sender is non-null. Then it calls teleportChest with whatever chest and target coordinates the client put in the packet.

For the target, I'll keep allowing an empty chest, since the current check already treats chests as passable. But a chest whose block entity is non-empty becomes occupied. There is one exclusion: if the target equals the source position, it's the same chest, and I don't want that case to hit the new rule. The height check goes before the occupancy check, with its own "§cInvalid height!" message. It has to come before the old chest is cleared, so a bad target never clears the source. Both classes get the identical change, because the duplicated logic would otherwise drift.

For the packet, the server needs to know which chest the player actually opened the screen for. The right-click code already runs a server-only branch that applies the 400-tick cooldown. That is the natural place to record the chest position in the player's persistent data, stored as the BlockPos long. I'll use a tag name constant on PortacrateSystem and reference it from both procedures. The handler then accepts a packet only in one case. The player must hold the Portacrate in either hand, the tag must exist, and it must match the packet's chest position. The handler removes the tag before teleporting, so a second packet for the same click does nothing. I prefer this to checking distance or line of sight. Those checks would still let a player move a chest they never opened, and they would tie behaviour to guesses about reach. Persistent data is per-player and needs no extra map to clean up.

Edge cases need care. The player may switch items while the screen is open; then the hand check rejects the packet. A rejected request that goes through a valid click still consumes the tag, which seems fine, because the next click sets it again. Relocating the chest to its own position should behave as before.

Existing tests for the GUI flow cover the occupied case. I'll extend them. A bread-filled chest at 2 64 5 must refuse the move, and both chests must keep their contents. A move to y 320 must not report "Chest teleported to: 2, 320, 2", and the diamonds must stay at the original spot.

A new test sneak-clicks the chest at 4 64 2 and then sends raw packets. The packet for 2 64 2 must be ignored. The packet for 4 64 2 must move that chest to y 70. A follow-up packet from 4 70 2 must leave it in place. A third test calls PortacrateRightclickedProcedure.teleportChest directly. It checks that a target chest holding items is kept, and that an out-of-height target leaves the source chest standing.